The crop view's dimming overlay goes wrong after the first draw. Redrawing, or switching crop type (circle, square, or the cut-height rectangle), can leave the old window showing or flip which area is dimmed. Every draw should dim everything outside the current type's window in the same way.

In dispatchDraw the photo is drawn first, and then the mask shapes for the current type are painted into mFgBitmap. An opaque shape goes in first, and an XOR rect after it turns that shape into a hole. mFgBitmap is probably a field that lives across draws and is never cleared, so each pass paints over what the last one left. XOR against pixels that are already opaque toggles them, so a second draw can invert the dimming. A change of type leaves the previous window mixed in with the new one. The XOR logic itself is right only when it starts from an empty mask.

The simplest fix is to erase mFgBitmap to transparent on each draw, just before the type branch. Allocating a fresh bitmap per draw would also work, but it wastes memory in a draw path. Clearing gives the same dimming every time and only this type's window. The test should draw one type and record a corner pixel that is outside the window. After redrawing as type 0, that pixel should still have the same dimmed value. After setting a cut height and switching to type 3, a pixel inside the old square's top but outside the shorter rectangle should now be dimmed as well.